Several Robolectric screen tests have drifted from the data their setup provides, so they either fail or pass for the wrong reasons. In the items tests, the tab list checked after a locally added category is deleted leaves out a category the setup still holds. The modify-page test also seeds its own barcode types instead of relying on the shared data, and its item carries no barcode type. Two other test files have an import glued onto the end of a doc comment. The tests should describe the app's real behaviour against the shared fixture data.

In ItemsTest, the deletion test removes the locally added "Specials" category and then waits for the tabs to equal exactly DRINKS and SOUPS. The category rows seeded at the top of the class include more than those two parents. After the reload, a SALADS tab probably remains, so the exact-match expectation cannot hold, or it hides a mismatch. I want the assertion to name every parent that should survive, DRINKS, SALADS and SOUPS, in the order the tabs list them. It should still confirm that Specials is gone and that the first tab's sub-categories, such as "Hot", appear once the loader closes.

The modify-page test inserts two BarcodeTypes rows on its own before opening the detail page. That duplicates data the shared setup or the stub server's sync probably supplies already, and it may collide with or mask that data. I'll drop the local insert and the now-unused BarcodeTypes import. Item I1, the item this test edits, has no barcodeTypeId, so the page starts with nothing selected and the check on the server's barcode never meets a realistic starting state. Giving I1 barcodeTypeId = 1 ties it to a type the shared data is expected to contain. I still need to confirm that the type with id 1 really exists in that data, because otherwise the spinner would fall back silently. The other seeded item, I5, needs no barcode type.

MainScreenTest and SyncTest each have the AppHostTest import fused onto the end of their KDoc line. I'll move it into the import block and leave the comment on its own line. In MainScreenTest, the hidden-page check reopens Main after a login. A login's sync would probably bring the server's visibility row back and undo the local "Utility Label" hide. It should reopen Main without logging in, wait on delayTimer, and then assert that the popup lists only help, chat and support. The tests should pin the exact tab list, the barcode type preselected from the item, and the popup rows that remain.